Video holders that lack some of the login-restricted views (fake progress, duration, text, login button) cannot honestly implement the login-restricted holder interface, because it demands all four as non-null. Binding should tolerate missing views and a missing player container instead of failing.

Today ILoginRestrictedVideoHolder declares restrictedOverlay as nullable, but restrictedVideoFakeProgress, restrictedVideoDuration, restrictedVideoText and restrictedVideoLoginButton as non-null. A holder whose layout lacks one of them has to fake a view or risk a crash. I am making all four nullable so that consumers must handle absence. The binding code passes playerContainer straight into LoginRestrictedVideoBinder. The binder's constructor is probably being reworked alongside the move of the media interfaces to Kotlin properties. Its parameters become model, holder, group, media, provider and context, and group no longer accepts null.

I could push the null check into the binder. But if there is no container to bind into, attaching an observer to user.userLD achieves nothing. So I return from the let block with the elvis operator, and no observer is registered. The binder itself, and every holder that implements these properties, still needs a look for safe calls on the now-nullable views. A test should check two things: no observer is added when playerContainer is null, and binding with some restricted views null does not throw.